The adapter that lists the raw invoice text line by line uses generic local names such as arrayList, validationError and contains. A reader cannot tell what they hold without tracing the code. We want names that say what each value means: the collected error rows, the error being read, and whether the current line has an error. Behaviour stays the same, so the error-line highlighting and the zero-padded line numbers do not change.

RawTextAdapter builds errorLines in its constructor. It maps each ValidationError to its getRow() value, collects those values into a list, and turns the list into a set, so several errors on one row collapse into one entry. In the bind method, position + 1 gives the line number, and a boolean records whether errorLines holds that number. That boolean decides whether both text views get the rchErrorBackground color. The logic is sound. Only the local names are opaque: a list called arrayList, a loop variable called validationError, and a flag called contains. They make the reader re-derive what each value means. I'll rename them to rows, error and hasError. That matches the naming I'm applying to the sibling error adapter and formatter, where the ValidationError local becomes error as well.

I'm keeping this to pure renames and leaving the construction pattern as it is. That means collectionSizeOrDefault stays, and so does the "%02d:" padding; I won't rewrite them in a more idiomatic style. The goal is readability without behavioural risk, and the comments on 1-based rows and on padding ("07:", "123:") stay accurate. Because these are method-local names, nothing outside the file depends on them. A test would only need to confirm that lines whose 1-based number matches an error row still get the error color, and that duplicate rows still highlight just one line.